The generated-message classes in this file dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 6. The code only works while the declaration order of `MethodToInvoke` stays exactly as it is now, and nothing checks that. A reader cannot tell which integer means "new builder" or "get parser" without looking at the enum. I want each dispatch to name the operation it handles, so that reordering the enum cannot quietly send a call to the wrong case. The same cleanup is happening in the sibling proto classes.

Every message class here (`BBText`, `ML`, `Word`, `Word.Token` and the top-level `PbleoProto$RichString`) has a `dynamicMethod` that switches on `method.ordinal()`. Each one opens with a comment saying the cases are the ordinals of `MethodToInvoke`. The mapping is fixed by convention only. Case 3 makes a new mutable instance, 4 makes a builder, 2 builds the message info, 5 returns `DEFAULT_INSTANCE` and 6 lazily creates the parser. Case 0 reads the memoized initialization byte and case 1 sets it. The comments are the only thing linking those integers to their meanings.

That link is the weak point. If `MethodToInvoke` ever gains a constant in the middle, or its constants are reordered, the compiler still accepts these switches. At runtime, though, `GET_PARSER` could land on the builder branch, or the runtime could get a builder where it expects a default instance. The failure would be a confusing cast error far from its cause, or wrong behaviour. The integers also make review harder: to check a case you have to count enum constants in your head.

Java lets you switch directly on an enum and write the bare constant names as labels. I'll use `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`, mapped one-to-one to the integers they replace. Once the labels carry the meaning, the ordinal comment is redundant, so it goes. The other approach the code invites would be to keep the integers and add named int constants, or to assert the ordinals at class load. That still ties correctness to declaration order and adds clutter. An enum switch removes the dependency outright. I'm keeping the case order as it is, with 3, 4, 2, 5, 6 first and then 0 and 1, so each change is a pure relabel. The per-class differences stay untouched: the bodies, the info strings and object arrays, and the `ML` variant that always returns `(byte) 1` and ignores the set.

One edge to note: the memoized-initialization cases sit at an odd indentation, just after the closing brace of the parser block. That is only formatting. They are still labels of the same switch, and I won't reindent them, so the change stays minimal. A `null` `method` would throw from `ordinal()` today and throws from the enum switch just the same, so that behaviour doesn't change. I should check whether each switch has a `default` branch that throws `UnsupportedOperationException`. The sibling `Auth` class has one. If every class here has one too, unhandled constants keep failing loudly.

The same pattern lives in the sibling generated classes, such as `PbleoProto$Auth`, `PbleoProto$AdditionalInfoLink`, `InternalCourseProto$VersionFile` and both `dynamicMethod`s in `AdminProto$AppData`. They should be converted together so no ordinal-based dispatch is left behind. An enum switch in Java compiles to a synthetic lookup array. I should make sure nothing in the build, such as shrinking or enum optimisation, strips or inlines that in a way that breaks it. That needs a look at the build config.

For tests, I want each `MethodToInvoke` constant to produce the expected kind of object for each message type. `NEW_MUTABLE_INSTANCE` should give a fresh instance of the class and `NEW_BUILDER` the matching builder. `GET_DEFAULT_INSTANCE` should give the singleton and `GET_PARSER` a non-null parser that returns the same object on repeat calls. The memoized get and set should round-trip for the classes that store the byte. A serialize-then-parse round trip of a populated `RichString` with nested `Word` and `Token` entries would confirm the runtime still reaches the right branches.